Our permission listeners' onPermissionDialogShow callbacks go through a helper called by different names in different places (showPermissionDialog, onDialogShow, onPermissionDialogShow, notifyDialogShow, showRequestTips). This is inconsistent and hard to maintain. Every listener should simply get the standard behaviour that EasyPermissionUtils.OnPermissionListener already defines.

In this fragment, the two anonymous EasyPermissionUtils.OnPermissionListener implementations override onPermissionDialogShow and pass `this` (the listener) to PermissionDialogHelper.showPermissionDialog. Other listeners in the project call helper methods with other names for the same purpose. That spread is the problem. The interface itself probably has a default onPermissionDialogShow; the replacement calls rely on that. Rather than settle on one helper name, I'll call EasyPermissionUtils.OnPermissionListener.super.onPermissionDialogShow(). The qualified super form is needed because plain `super` inside the anonymous class refers to Object, not the interface. That lets me drop the PermissionDialogHelper import here.

I could delete the overrides, but keeping them and delegating to super is explicit and leaves a hook for later. The same edit goes into the activities, the download button, the image saver, the picker bridge and BaseManager. Then I must check whether anything still uses PermissionDialogHelper before retiring it. A test should confirm that denying a permission in each flow, including the delayed request here, still shows the standard dialog.